Task attachments are uploaded without a proper content type. The request currently labels each file part with a media type built from the file name itself, which is not a valid MIME type. Uploads should carry a content type that matches the file's actual kind (for example, image/png for a .png file), so the server handles them correctly.

In CreateTaskAttachmentRequest, once file.exists() passes, the request body is built with RequestBody.create(file.name.toMediaTypeOrNull(), file). Passing a name like "report.pdf" to toMediaTypeOrNull does not produce a MIME type. A name with no slash, which is the usual case, probably parses to null, so the part goes out with no content type. A name that happens to contain a type/subtype pattern could turn into a nonsense type. The fix is to derive the type from the file's extension instead. URLConnection.guessContentTypeFromName is already in the JDK and needs no new dependency or hand-kept extension table, so I'll use it.

It returns null for unknown extensions. A safe call in front of toMediaTypeOrNull keeps that case at a null media type, which is no worse than the typical result today. The part name "file", the filename, and the enqueue path do not change. A test should check that a .png file produces image/png on the part's body, and that an unrecognised extension still yields a null content type without throwing.